When a user switches the rehab (adjustment) type while a weekly K-line request is still in flight, the returned data gets stored under the newly selected type instead of the type it was fetched for. The weekly chart can then show, for example, unadjusted candles labelled as front-adjusted. Weekly data should always be cached and reused under the rehab type that was active when the request began.

Right now WeekKDataCallback reads ChartDataSource.getRehabType(model) only when the result arrives. It uses it twice to choose among weekFrontData, weekBackData and weekData. The existing comment says this outright: a type switch between request and response files the data under the new type. It also picks the cached SFStockChartData to reuse through model.getChartData(period). That call probably resolves against the current rehab type as well, so the reused object could belong to the wrong type too. The cause is a late read of mutable model state. The fix is to capture the rehab type once in the constructor and keep it in a private final field.

Inside onResult I plan to pick the starting data object directly from weekFrontData, weekBackData or weekData using the captured type, instead of calling getChartData. That keeps the read and the write in step. Otherwise getChartData might look up a different slot than the one I store into. The assignment branches also switch to the captured field, and the comment needs rewording to match. Any type other than Front or Back still falls through to weekData. A test should start a week request under Front, switch the model to Back before the task completes, and check that the result lands in weekFrontData and weekBackData is untouched.